SetPointOfSaleUseCase no longer compiles against the current interfaces. The use case interface now takes an output type as well as an input type, and the point-of-sale repository has renamed or reshaped its calls. The use case should compile again and keep its behaviour: look up the store, record it, update the store state and refresh the basket.

SetPointOfSaleUseCase implements ParameterisedUseCase<String>, but the interface now has a second type parameter for the result. Other use cases, such as DeleteRecipeFromBasketPreviewUseCase, now declare <String, Unit>. This use case only launches work and returns nothing, so Unit is the natural output type. The repository call also uses old names. It passes posExtId to getPosFormExtId, but the parameter is now extId. It records the id through PointOfSaleRepositoryImp.setPointOfSale(pos.id), and that should become a plain assignment to the pointOfSale property. I am inferring that from the way the repository is meant to be used now; I still need to confirm it is a settable property.

I keep the order of steps as it is. The id is recorded on the repository first. Then SetPos is dispatched with the id and the input as posExtId, which matches PointOfSaleStore's state. RefreshBasket is pushed last, so the refresh sees the new id. A failed lookup stays log-only. A test should check that a successful lookup sets the repository value and the store state before RefreshBasket fires, and that a null result dispatches nothing.